The file-merging routine in FileUtils crashes when the destination path has no parent directory. After reporting an I/O error to the subscriber it keeps running, and it leaks open streams. It should fail cleanly: report one error, stop, and leave no handles open.

Right now the merge code calls getParentFile() on the destination and then parent.exists() without checking for null. A bare filename has no parent, so this throws. When building the writer fails, onError is called but execution continues, and the loop later uses an out that was never assigned. Inside the loop, a read failure calls onError and moves on to the next file. That leaves the writer open, lets the subscriber receive more events after an error, and may end with the file being emitted anyway. The per-file FileInputStream is only closed on the success path through in.close(), and the final out.close() failure also falls through.

I'll guard the parent check with a null test and return immediately after every onError call. On a read failure I'll close out quietly before signalling, so the handle isn't leaked. I'll close fis in a finally block with null-initialisation, because wrapping everything in try-with-resources would mean restructuring the reader chain. Closing fis after in has already closed it should be harmless. Tests should cover a bare-filename destination, a directory that can't be written to, and an unreadable input file. In each case the subscriber should get exactly one error and no emitted file.